The client modules compare EVE event message types against bare numbers: 102 for a normal response and 201 for an exception response. This appears in the customer module and in several other modules and wizards. Readers have to depend on nearby comments to know what the numbers mean, and the values are repeated in many places. The checks should use the named message-type constants that the EVE event library already defines. Behaviour should not change.

In the customer module, three places test `getMessageType()` against literals. The upload path checks the `sendAndWait` response for 201 before it reads "ExceptionMain". `loadData(EVEvent)` sends 201 to `handleException` and returns true. The event handler reloads the form for 102 with the "Edit" handler and treats "Delete" as success. It sends 201 to `handleException`, and any other type gives false. The comments explain 102 and 201 only because the code cannot say it. QBClassModuleClient already implements `MesgConst` and has the same literals, so the names clearly exist in `com.peldatec.eve.event.MesgConst`. `MSG_RESPONSE` and `MSG_EXCEPTION` probably hold exactly 102 and 201.

I will import `MesgConst` and write `MesgConst.MSG_RESPONSE` and `MesgConst.MSG_EXCEPTION` in qualified form. I will not make the class implement the interface, as QBClassModuleClient does. Inheriting constants through an interface spreads names into the class's type, and the qualified form reads clearly at each call site. The same replacement goes into UserGroupModuleClient, CompanyModuleClient, ReceivingModuleClient, SysPropertiesModuleClient, both work-order save wizards, and the remaining QBClass checks.

ReceivingModuleClient uses the values as `switch` case labels. That only compiles if the constants are compile-time constant ints, and I need to confirm that they are. Otherwise nothing should change. A test should pin down the behaviour for each module: a 102 "Edit" event reloads, a 102 "Delete" event succeeds, a 201 event reaches `handleException`, and some other type returns false. A small assertion that the constants equal 102 and 201 guards against any mismatch. I should also search for leftover literal 102 and 201 comparisons in files I have not touched.